The "watch" flow in the indicator test only checks that the player is given video 901. Right now the stream is registered as something that never really plays, so the test passes even if playback never starts or never moves forward. The test should show that the video actually plays, with its position advancing, the same way as the live "Se live" test.

The test currently registers the stream URL with ShadowMediaPlayer.addMediaInfo and a MediaInfo(0, -1). As I read it, that is a zero-length media whose preparation never completes. It clicks watch, runs the looper for 1500 ms, and then only checks that the PlayerBase holds video 901. That proves a hand-off to the player. It does not prove that anything plays. A regression where the player gets the video but never prepares or starts would still pass.

I will use the shared AppRun.media helper in place of raw shadow setup. I call it with a long duration, a 1000 ms preparation and the stream URL, so the stream prepares and can advance. The LiveJobsTest path gets the same helper, which keeps both tests on one definition of "a playable stream". I give the app 3000 ms to prepare and start, then confirm the video id. Next I record getCurrentPosition, run another 3000 ms, and assert that the position moved more than 2000 ms. That threshold leaves slack for timing jitter while still ruling out a paused or stalled player. The failure message prints both positions so a stall is easy to diagnose. With the helper in use, the ShadowMediaPlayer and DataSource imports can go.